The generated view-binding classes in the acquisition feature, such as AcquisitionFormBinding, ScrollFormBinding2, PasscodeBinding2 and SpinnerSectionBinding, take their view IDs and layout IDs from the separate holder classes resources.ResourceIds and resources.ResourceLayouts, not from the app's own R class in com.fd.accessplusecs.aqua. Those holders are not tied to the resources the app actually compiles. The values can drift from the real layouts, and the error path that calls getResourceName on a missing ID then depends on numbers the app may not own. Every binding should resolve its layouts and views against the app's real resources.

In AcquisitionFormBinding, bind walks a fixed sequence of lookups. It starts with the barrier, then the header, content, detail, action, footer, option, info, notice and spinner sections. Then it looks up the loading spinner, and the scroll view comes last. Each ID is read from resources.ResourceIds. A missing view makes the code call view.getResources().getResourceName on that ID and throw a NullPointerException. The inflate path reads its layout from resources.ResourceLayouts.acquisitionForm, inflates with attachToRoot false, and attaches the root by hand if asked. So every lookup and the inflate itself depend on integers from a holder class rather than the R class aapt produces for this app.

That is the root of the need. findChildViewById and getResourceName only make sense with IDs the app's resource table knows about. If a holder constant drifts from R, a lookup can miss a view that is present, or find the wrong one. Then the error path would probably fail inside getResourceName instead of naming the view. The sound fix is to point every reference at com.fd.accessplusecs.aqua.R, which stays in step with the layouts by construction. I could instead keep the holders and try to sync their values with R. That leaves two sources of truth and nothing checking that they agree, so I'd rather drop the dependency.

The names need care. View IDs carry over as they are: buttonBarrier, headerSection, contentSection and the rest map straight to R.id fields. Layout names do not carry over. R.layout fields come from file names, so ResourceLayouts.acquisitionForm becomes R.layout.acquisition_form. I still need to confirm that a layout file by that name exists and that each ID is declared in the XML with exactly that spelling. Otherwise the code will not compile, and that is the outcome I want if something is off. The sibling bindings already use snake-case names such as form_scroll and gen_section_spinner, so those should line up directly.

I am keeping the behaviour exactly as it is. The order of lookups stays the same, so when several views are missing the first one in order is still the one reported. The loading spinner is still cast before its null check, which means a view of the wrong class under that ID still throws ClassCastException. The scroll view is still reached only in the branch where the spinner was found. The inflate still passes false for attachToRoot, and passing attachToParent true with a null parent still throws. The only thing I am changing is where the integers come from.

The same swap has to happen in every binding that imports the holders. That includes ScrollFormBinding2, PasscodeBinding2 and SpinnerSectionBinding, along with the rest of the feature package. Comments that mention ResourceIds.spinner or ResourceIds.labelText should name R.id instead, so they don't point readers at a class that is no longer used. Once nothing imports resources.ResourceIds or resources.ResourceLayouts, I need to check whether they can be deleted or are still needed somewhere else.

For tests, an instrumented test should inflate AcquisitionFormBinding with a null parent and check that every field is non-null. A second inflate into a real parent with attachToParent true should leave the root as that parent's child. A third case should bind a layout with one required view removed and assert a NullPointerException whose message contains the name that getResourceName returns for that ID. That pins down that the IDs really come from the app's resource table.